On the micro home screen, the code that ends pull-to-load-more calls SwipeToLoadLayout methods whose names are unclear and do not match the other screens. The load-more indicator should reliably stop when a request succeeds or fails, as it does elsewhere.

There are two callbacks here, probably the success and the error paths of the page request. Each one ends the refresh state by checking swipeLoadLayout.isRefreshing() and calling setRefreshing(false). Each then checks ea() and calls y(false) to end load-more. The screens I am fixing alongside this one do the same thing with cR() and k(false). Two unrelated cryptic names cannot both match one version of the library. So this screen probably fails to build, or calls something other than what was meant. I will use the library's readable API, isLoadingMore() and setLoadingMore(false), in both callbacks. I will keep the guard so nothing runs when no load-more is active.

I could pull the two identical blocks into one helper, but I am keeping the change small and matching the other screens. The rest of this file still needs a look for similar calls: listener registration, the load-more callback name, and setSwipeStyle, as in the other screens. A test should pin down three things. After either a success or a failure, both isRefreshing() and isLoadingMore() are false. When no load-more was in progress, nothing changes.